The paywall dropdown menu in the meal planner's week view, along with its sibling week-day menus, probably no longer builds. It names strings and drawables through a `StringResources` holder and uses `MiseTheme`, and neither seems to resolve in this file. It also relies on `.semiBold` and `.regular` shortcuts on the small-text style, which are probably not available. The menus should compile again and look the same: semi-bold action labels and regular-weight premium notes.

In `PaywallWeekDayRecipesSectionDropdownMenu`, each item builds a `Text` from `stringResource(StringResources.…)` with a `MiseTheme` typography style and colour. The delete and copy-all items use `smallText.semiBold`, and the premium-only note and premium-benefits line use `smallText.regular`. The import block does not seem to bring in `StringResources` or `MiseTheme`, so those names probably fail to resolve. The weight shortcuts probably are not defined on the text style this code now gets. I will import a small planner-local holder, `planresources.Strings`, aliased as `StringResources`, plus `Drawables` aliased as `MiseDrawableResources`, and `app.mise.compose.MiseTheme`. The aliases keep every call site unchanged and give the whole week package one source of ids. Renaming every reference instead would touch far more code.

For the weights, I will not bring back extension properties. I will call `smallText.copy(fontWeight = FontWeight.SemiBold)` or `FontWeight.Normal` directly, which needs only the `FontWeight` import and keeps the intended look. The colours (`text`, `trivialText`) stay as they are. The no-premium menu needs the same imports and weight edits, and other week components should move to the holder aliases. A check should confirm that every id the menus use, such as `delete`, `copy_all_to_next_day`, `premium_only_note` and `you_can_view_premium_benefits`, exists on the holder. It should also confirm that `copy_all_to_next_day` maps to the intended string, since it currently points at the same resource as `copy_to_next_day`. A rendering or screenshot test should pin the label weights.